The photo picker crashes in several situations. On a device where the picture query gives no cursor at all, for example when storage is not readable, the picker crashes instead of simply opening with an empty list. A picture row whose file path is missing also crashes it. When copying a chosen picture to the app's folder fails, the picker quietly passes on a path to a file that may be broken or missing. In that case the user should see a short "图片读取失败" message. The copy streams should also always be released, and the query cursor closed on every Android version.

Loading the pictures currently does `cursor!!.moveToNext()`, so a null cursor throws straight away. The DATA column is read into a non-null `path`, and a null value there crashes `path.substring` later. After the loop the cursor is closed only when `Build.VERSION.SDK.toInt() < 14`, which means it leaks on every modern device. In `copySdcardFile` the streams are closed only on the success path, so any exception leaves them open. Its return code of 0 or -1 is also ignored at the call site, so `photos.add(tempFile.absolutePath)` runs even when the copy failed.

For the cursor, I return early with `cursor ?: return`. That leaves the list empty, which matches the wanted behaviour better than skipping the loop and then running the rest. A row with a null path is skipped with `?: continue`. I close the cursor unconditionally, still inside the existing try/catch. For the copy, I wrap both streams in `use` blocks so they close on both success and failure, and keep the 0/-1 contract. I don't switch it to throwing, because the caller only needs a yes or no. When the result is not 0, I show `ToastUtils.showShort("图片读取失败")` and return, so no path for a bad file is added. Other skipped items already keep the copied count from matching the selection count, and that still needs a check against how the result is sent.

`PhotoListActivity` has the same null-cursor and null-path pattern, so it needs the same guard. A test should register a content provider for `MediaStore.AUTHORITY` whose query returns null. It should then check that `PhotoListActivity` sets up without crashing and is not finishing.